The avatar grid binding class, and the other generated-style binding classes next to it, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, use unclear annotations for nullability, and find children through an unclear helper. They also expose the root view twice, through `j()` and `getRoot()`. Code that expects a real AndroidX view binding cannot take these classes, and the odd names make them hard to read. The bindings should be ordinary AndroidX view bindings with one root accessor and the same behaviour as today.

Right now `AvatarGridBinding` implements `m1.a_2`. It marks fields and parameters with `@N_2` and `@P_2`, both imported from `i`. It looks up each of its six `CommonAvatarView` children with `m1.b_2.a(rootView, id)`. It has two overridden accessors that both return `rootView`. One is `j()`, tagged `@N_2`. The other is `getRoot()`, tagged with the fully qualified `androidx.annotation.NonNull`. Since both carry `@Override`, the interface probably declares both methods, which is why the class keeps both. What these names mean is unclear from the names alone. In shape they match the AndroidX `ViewBinding` interface, its nullability annotations and its `ViewBindings.findChildViewById` helper.

That mismatch is the problem. Anything written against `ViewBinding`, such as base activities, fragment helpers or adapters, cannot take this class. The duplicate `j()` accessor is pure noise. I want the class to implement `androidx.viewbinding.ViewBinding` directly and to use `androidx.annotation.NonNull` and `Nullable` as normal imports. The child lookups should go through `ViewBindings.findChildViewById`, and `j()` should be dropped so that `getRoot()` is the only root accessor.

A smaller option would be to keep `m1.a_2` and make it extend `ViewBinding`, or alias the annotations. I'd rather not. That keeps the unclear layer alive and leaves two root accessors. Each binding would still read differently from every other view binding in the ecosystem. Swapping to the library types is mechanical and leaves the class self-explanatory.

Behaviour must stay exactly as it is. The six IDs, 2131296703 through 2131296708, stay in the same order, and the layout ID 2131493025 stays as it is. The labelled `missingId` block still breaks on the first null child. Per the comments, that child is then reported by name. `findChildViewById` is generic, so the assignment to `CommonAvatarView` infers the type with no cast. The one-argument `inflate` still passes a null parent and false. The three-argument form still inflates with `attachToParent` false and attaches only afterwards. A null parent with `attachToParent` true still fails at `addView`, as the comment says. I am not changing that. The constructor still stores its arguments without checks, and bind remains the validating path.

The same conversion belongs in the sibling bindings: `CallInviteBinding`, `EditTextFormBinding`, `CallVideoBinding2` and the others that implement `m1.a_2`. Each one has the same `j()`/`getRoot()` pair and the same helper calls. Any caller that uses `j()` on these classes has to move to `getRoot()`, and I still need to search for those. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Once nothing references `m1.a_2`, `m1.b_2`, `i.N_2` or `i.P_2`, they may become dead. Whether anything else still uses them needs a look before anyone deletes them.

A test should first check that `AvatarGridBinding` is an instance of `ViewBinding`. It should then inflate a root that has all six avatar IDs, call `bind`, and check that each field holds the matching child and that `getRoot()` returns the root. A second case should remove one avatar, for example the fourth, and check that bind fails and names that child. A third should call `inflate(inflater, parent, false)` and check that the root comes back unattached, with `parent` having no new child.